Invitations sent to friends (by email from the contacts screen, or as a LinkedIn message) do not say who recommended the app. The message should end with "Recommended by" plus the signed-in user's name, so recipients know who invited them. The contacts search should also be covered when nothing matches.

In this test, the contacts flow filters the list with the search box and then sends an invite. The test checks `friend_email`, `email` and `name` in the request, but never the `tell_us` body. So nothing catches an invite that leaves out the sender. On the LinkedIn side, `LinkedInMessageAsyncTask` builds the body from `msg_email_sms_body` alone. I want to append the name from `HomeScreen.getUser_2()`, and use an empty string when there is no user, so a signed-out state cannot crash the task. The email invite path probably needs the same suffix, and I still need to look at where `tell_us` is built. The shared string resource probably ends with the "Recommended by" wording.

The test should assert only that `tell_us` ends with " Recommended by Nisha", not the full text, so changing the resource copy will not break it. I also want the filter covered when no contact matches: "zz" should leave an empty list before clearing restores both names. This pins the empty-result case next to the single-match and reset cases.